The device-settings component class and its builder entry point are named DeviceSetComponent. That breaks the naming every other Dagger component here is expected to follow, where the built component carries a "Dagger" prefix apart from its interface. We want the component renamed to that convention and every screen that injects through it updated, so the device settings screens keep compiling and getting their view models.

Right now DeviceSetComponent is a final class that implements DeviceComponent2. It holds a DeviceViewModelModule and is built through DeviceSetComponentBuilder. That builder falls back to a default module if none is set. Each device settings screen calls builder().setModule(DeviceViewModelModule(this)).build() and then its own inject method. In BloodPressurePrivateFragment that method is injectDeviceSettingsFragment. The name doesn't follow the Dagger-prefixed convention for generated components, so I'm renaming the class, its private constructor and the object the builder returns to DaggerDeviceSetComponent. I'm keeping the builder type and the inject method names as they are. That limits the change to call sites and doesn't touch component behaviour.

Because this is a plain rename, every caller has to move together: this fragment, the other setting fragments and the device-set and dial activities. Other callers probably exist in files I haven't opened, so I'll search the project for the old name. The injection has to stay ahead of observeLiveData, which reads the lateinit viewModel. A compile check plus opening one settings screen without a crash is enough to pin it down.